The video views and media controllers look up their ids, drawables, colors and strings through nested holders such as IdRes, DrawableRes, ColorRes and StringRes imported from com.brarofen.nirvana.res.R. These lookups should go through the module's standard com.brarofen.nirvana.R resource class instead, so every reference follows the usual R.id / R.drawable / R.string form.

Right now VideoSurfaceView inflates its ViewStub through findViewById(IdRes.stub_video_view), with IdRes imported from com.brarofen.nirvana.res.R. Its sibling VideoTextureView does the same. VideoPlayView, MediaControllerImpl and FullMediaController use IdRes, ColorRes, StringRes and DrawableRes in the same way. I don't know why this separate holder class exists. The goal is one consistent reference form based on the generated R of com.brarofen.nirvana. In this file that means swapping the import and turning IdRes.stub_video_view into R.id.stub_video_view. The stub handling and the SurfaceView setup after it stay exactly as they are.

I am moving every caller together rather than keeping both forms side by side. A half-migrated tree would leave two ways to name the same resource. Once nothing imports the res.R holders, they can probably be removed, but I still need to check the remaining files. The values have to resolve to the same resources as before, so a test should confirm that the surface view's stub still inflates and that the controllers find progress, loading and the other views they use without null checks.